Some names in the price formatting code do not say what the values are. In `get_Formatted_Price_On_Currency`, the variable called a "code" is really the number of fraction digits to round to. In `getFormattedPrice`, `currencySymbol2` is the symbol that actually gets displayed. In `get_Formatted_Fractional_Part`, a temporary value is stored and returned on the very next line. Readers have to trace each use to understand it. The formatted output must stay exactly the same, including spacing, symbols and decimals.

This is a readability cleanup only. The formatted strings must come out unchanged. In `get_Formatted_Fractional_Part`, the `when` on `price_Fractional_Int` is assigned to `price_Fractional`, and that value is returned immediately. It gives "" for zero, pads a single digit with a trailing 0 in the 1..10 range, and otherwise prefixes a dot. I'll return the `when` expression directly. The branches themselves stay as they are, so zero, single-digit and larger fractions keep their exact output.

In `get_Formatted_Price_On_Currency`, `currency_Fraction_Digits_Code` starts at 0 and becomes 2 when a country is present. It is then passed as the second argument to `calculate_NewPrice_On_CurrencyRate`. "Code" suggests an identifier, but the value is a digit count, so I'll rename it `currency_Fraction_Digits_Amount`. Renaming the local alone is enough. The argument order and the rest of the call stay the same, so nothing in `calculate_NewPrice_On_CurrencyRate` needs to change.

In `getFormattedPrice`, `currencySymbol2` is the HTML entity resolved to a displayable character: "&#36;" becomes "$", "&#8364;" becomes "€", and anything else passes through. I'll call it `shownSymbol` so it is not confused with the `currencySymbol` parameter, and update both places where it is interpolated.

The variables are all local, so nothing outside the file should be affected, although a quick project search for the old names won't hurt. Tests should pin the current outputs. A null price gives an empty string. A price of 999 or less gives "price symbol". A larger price is grouped in threes with spaces. Both entities are mapped, and an unknown symbol passes through. Finally, the fractional formatting should be checked at zero, at a single digit, and above 10.